The broadcast receiver in Radio43813 still compares the service's playlist against the activity's playlist through an older comparison method. The playlist API has been renamed across the project, and this receiver needs to use the current method so that it compiles and keeps detecting the "same playlist" case correctly.

The receiver handles two broadcast actions. Each one computes isPlayingCurrentList as true when audioService is non-null and either holds no playlist or holds one that matches radio.playlist. The comparison calls isSamePlaylist on the service's playlist. The loader tasks elsewhere are moving to matches, AudioItem.empty, getUri and the CacheState names. That suggests Playlist no longer offers isSamePlaylist, so this receiver is probably the one caller left behind. I'm replacing the call with matches in both branches and keeping the null guard and the argument order (service playlist, then radio.playlist). The loaders call it the other way round, radio.playlist.matches(service playlist), so I should check that matches is symmetric.

I'm leaving radio.audioService alone here. PlaylistTaskHandle now refers to playbackService, but LoadTask still uses audioService, so I need to confirm which field Radio43813 actually exposes. A test should pin the two boundary cases: a null service playlist still counts as current, and a different playlist does not.